The gate pass list misbehaves around refreshes and network errors. If a page request fails, that page is silently skipped, so the next scroll asks for the following offset and those passes never appear. If the user pulls to refresh while an earlier request is still in flight, the late response is appended to the freshly cleared list, which can mix old and new data or produce duplicates. The activity also never stops listening for update broadcasts after it is destroyed. The list should stay consistent through retries and refreshes, and the listener should go away with the screen.

Today `fetchData` builds the call with `page * limit` as the offset and increments `page` right away, before any response arrives. Neither `failure` callback touches `page`, so a failed request leaves the counter advanced and that offset is never asked for again. `refresh()` clears `mAdapter` and resets `page` and `hasMoreData`, but nothing tells an older in-flight callback that its results belong to a list that no longer exists. When it lands, `success` stops the spinner and processes the stale `gatePasses` as if they were current.

For the skipped page, I capture `requestedPage` before incrementing and step `page` back in both failure paths. I only do that when `page` still equals `requestedPage + 1`. If another request has advanced it since, or a refresh has moved it, rolling back blindly would rewind the wrong page. For stale responses, I considered cancelling the Retrofit `Call` on refresh. But the callback wrapper is a custom subclass, and I would have to keep a handle on every outstanding call. A simple generation counter is cheaper. `refresh()` bumps `generation`, each request captures the value at start, and `success` returns early when they differ. I still hide the progress indicator before that check, so a dropped response does not leave it showing. The refresh spinner belongs to the current generation, so I stop it only after the check. That keeps it running until the new first page arrives.

The `updateReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`. It needs a matching unregister in `onDestroy`, called before `super.onDestroy()`. That way a destroyed activity no longer reacts to broadcasts.

Tests should cover three cases. First, fail a page request, then trigger the next load, and assert it requests the same offset rather than skipping ahead. Second, start a load, call `refresh()` before it completes, then deliver the old success, and assert the adapter holds only the new first page with the spinner still refreshing until that page arrives. Third, destroy the activity and confirm a broadcast no longer reaches the receiver.